On the home news screen, pulling to refresh hides the loading indicator when the refresh begins. It then shows the indicator once the titles have loaded or failed, and leaves it spinning. The indicator should appear while titles are loading and go away when the request finishes, on both success and error.

Right now `refresh()` in `HomeNewsPresenter` calls `view.hideLoading()` before it logs "getTitle" and starts `loadTitles(false)` and `loadHeaderText()`. The success callback writes `CONFIG_HOME_GETTITLE_ERROR` as false, then calls `view.showLoading()` and clears `refreshing`. The error path writes the flag as true, then does the same. The show and hide calls are simply the wrong way round, so the spinner appears only after the work is done and probably never goes away. The fix is to swap them: show in `refresh()`, hide in both completion paths. I'll add a short comment saying why. Restructuring the callback flow isn't needed.

Both the success and error branches have to hide, otherwise a failed title load leaves the indicator stuck. `loadHeaderText()` may also touch loading state; that still needs a look. A test should check that `showLoading` is called on refresh and `hideLoading` once after a title success or failure.